The home extras test class covers the birthday push screen, a banner's details and the care-box pet pick, but two things users rely on have no coverage. Nothing checks that tapping a calendar reminder notification on a cold start opens the right event. Nothing checks that the bottom navigation bar actually moves between Home, Promo codes and More. Either could break without any test failing. I want tests that show the reminder push lands on that event's details with its title visible, and that each bottom-bar tab shows its own screen, ending back on Home.

The test class already walks through home's extra screens. It signs a user up, starts MainActivity in an ActivityScenario, waits until a given fragment is the one shown, and then asserts on it. The birthday test shows the pattern for pushes. It builds an Intent with the notification extras, passes it to MessagingService.handleIntent, takes the single notification from the shadow NotificationManager, and launches the activity with the saved content intent. I'll reuse that pattern for a calendar reminder instead of writing a different harness.

For the reminder I need a real event id, and a made-up id won't do. The app will fetch the event when it opens EventDetailsFragment, so the event has to exist in the fake backend. I'll create it the way the app's calendar does, through the calendarRepository that the presentation component's view-model factory exposes. I won't insert it into the backend directly. Going through the repository keeps the server-side shape the same as in production. The event is for the pet returned by signUp and starts tomorrow at 10:00. It is titled "Rabies shot", ends an hour later, and has reminder values of 10 and 10. I call createEvent with those and await the result. The push carries source_type "calendar_reminder" and source_id set to the event id as a string, because that is the form push data arrives in.

The details screen probably loads asynchronously. Waiting only until EventDetailsFragment is shown could therefore race with the network call. I'll wait until its textTitle reads "Rabies shot". After that I assert two things: that model.eventId equals the created event's id, and that the title matches. Checking the id pins down the routing, so the test can't pass if some other event were opened. This also means `binding` and `model` on the fragment have to be reachable from the test. That needs a check, and if they aren't reachable, their visibility has to be relaxed.

For the bottom bar I click the menu item views by id: R.id.promoCodes, then R.id.more, then R.id.home. After each click I wait until the expected fragment class is shown. I loop over tab-to-screen pairs so the order is explicit. Going back to Home last covers returning to the start destination, which is the case most likely to break with nav back-stack handling. The assertion message includes the fragment actually shown, so a failure says what appeared instead. I need to confirm these ids match the menu resource. Finding them through the activity and calling performClick is simpler than reaching into the BottomNavigationView API, and it is closer to what a user does.

Supporting changes are small. I need imports for the app's R, EventDetailsFragment, MoreFragment and PromoCodesFragment. Each test signs up with its own email and phone, so the fake backend's data doesn't collide across tests. The class doc comment also has to be reworded so it mentions tabs and the pushes home turns into screens.

Edge cases: the notification lookup uses single(), so a stray extra notification would fail loudly rather than be ignored. The event start is computed from now, so the test does not depend on a fixed date. If the reminder routing ever opened the calendar list instead of the details screen, the wait would time out. That is the failure the test is meant to catch.